The change-payment screen's loan-select analytics event still takes its card ID straight from the fragment's navigation args and logs through the old `analytics` property. It should use the same card ID and tracker as the other change-payment events, so events stay consistent and the screen can be tested.

Right now `submitChangePaymentAlt` builds a `CardIdEntry` from `args.creditCard.cardId` and sends `LanroTroSelectEvent` through `analytics.logEvent`. The fragment is moving to a `paymentViewModel` that is created with `args.creditCard.cardId` as its parameter. Its sibling helpers, such as the loan-all submit, the split tap and the revo all/select events, are being switched over to `paymentViewModel.cardId` and `analyticsTracker`. If this helper keeps reading args directly, it becomes the one outlier. It also depends on args, and a test that builds the fragment through Koin may not want to drive args for every event. The card ID value should be the same either way, since the view model is seeded from the same arg.

So I change the card ID source to `paymentViewModel.cardId` and log through `analyticsTracker`, matching the loan-all variant line for line. The event's params stay the same. I still need to check that no other caller relies on the old `analytics` property. A test should pin down that the select event carries the card's ID and reaches the tracker.